In the GIF and picture list, rows are recycled and carry stale state. A plain picture row shows a progress bar even though there is nothing to tap and load. A row reused for a post with no URL can still show the play and share icons. The progress animation keeps running after the tapped GIF finishes loading, and an old row's animation is not stopped when the row is reused. Sharing a JPG also declares a nonstandard MIME type, so editors may reject it. Each row should show only what fits its own post.

Today `onBindViewHolder` resets only `fullPictureView` to GONE before binding. Everything else keeps whatever the previous post left behind. `typeIconView` is set to GONE only inside the branch for a non-empty URL. `typeIconShare` is never reset in this method. So a post with an empty URL, bound into a row that last held a GIF, probably keeps the play icon and the share icon. The progress bar's visibility is never set during binding either, so it shows whatever the layout gives it, probably visible, even over a still picture.

The animation makes this worse. For every post with a URL, an `ObjectAnimator` on the bar's "progress" is built and started at once, with `INFINITE` repeats, whether or not the post is a GIF. When the tapped Ion load completes, `progressBar.clearAnimation()` is called. That call only clears a view `Animation`; it does not stop an `ObjectAnimator`. The animator keeps running forever behind an invisible bar, and every rebind of a recycled row adds one more running animator on the same bar.

My plan is to reset every piece of per-row state at the top of the bind. I set both type icons to GONE and the bar to INVISIBLE, and I cancel the row's earlier animator. To cancel it I need a handle, so I add a `progressAnimation` field on `ListaViewHolder` and store the new animator there. The animator becomes `final` so the completion callback can cancel it with `animation.cancel()` in place of `clearAnimation()`. I move the bar's VISIBLE and `animation.start()` into the GIF/giphy branch, next to where the play icon is shown, because only a GIF has a tapped load for progress to describe. I could instead give the bar a default of INVISIBLE in the layout, but that would not help recycled rows, so I reset it explicitly in the bind.

There are some edge cases to keep in mind. The completion callback runs on failure too, since `e` is never checked, so cancelling there still ends the run. If a row is rebound before its tapped load completes, the bind cancels the old animator. The late callback then cancels that same stale animator and hides the row's bar and play icon, which may now belong to the new post. I am not solving that here. The share icon is probably shown again later in the URL branch, in a part of the method I have not touched. I still need to check that it is re-shown for posts that should have it.

Separately, the JPG share path sets `mimeImg` to "image/jpg", which is not the registered type. It should be "image/jpeg". The branch that tests `mimeImg` before calling `shareAndroidSete` has to compare against the same corrected string, or JPGs would fall out of that branch.

The test should check that a picture row's bar is INVISIBLE and its type icon is GONE. After the GIF's play icon is tapped and the load completes, the bar should be INVISIBLE. Rebinding that same holder to another GIF should show the bar again. Rebinding it to a post whose URL is cleared should leave both `type_icon` and `type_icon_share` GONE.